The generated protobuf message classes put redundant explicit casts on values that are already the right type, such as the result of `createBuilder` in `newBuilder(prototype)`. This clutters the code and hides where the generics already give type safety. Remove the needless casts and keep behavior exactly the same.

Right now `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `ComTeslaProtocolTeslaProto$AddKeyPayload.Builder`. The same pattern runs through the sibling message classes. `parseFrom` and `parseDelimitedFrom` cast what `GeneratedMessageLite` returns. `ProxyCommandAction`'s merge helpers cast the builder again after `mergeFrom`. If the generic signatures of `createBuilder` and the static parse helpers already produce the concrete builder and message types, which the change relies on, these casts do nothing at runtime and only add noise. So I drop the cast and leave the call itself untouched. I am not rewriting the method bodies.

The one risk is compilation. If any of these helpers' signatures actually return a raw or wider type, dropping the cast breaks the build, so that still needs a check. A test should confirm that `newBuilder(prototype)` still copies the prototype's fields and that parse round-trips are unchanged. Compiling cleanly is the main check.